Screen classes import ViewLookup and view models from inconsistent packages: viewtools, views, util and a bare viewmodel. We want them consolidated under the app namespace. Some fragments also keep their view models and bindings private, so tests and other code can't reach them. We want them reachable.

SubmitRequestFragment imports ViewLookup from viewtools. Sibling screens import it from viewtools, views or util, and some import view models from a bare viewmodel package while others use app.viewmodel. The project is probably consolidating these into app.views and app.viewmodel, so every caller has to point at the new package or it won't compile. Here that means switching the ViewLookup import to app.views. It already takes SupportViewModel and SupportRequestCoroutine from app.viewmodel, so those imports stay as they are.

Alongside the package move, I'm dropping private from requestViewModel so tests or collaborating classes can read the activity-scoped SupportViewModel directly. The alternative would be an accessor or an internal test hook, but the other fragments in this sweep simply widen visibility. I'll do the same here for consistency. binding stays private and lateinit in this file. I still need to check any remaining references to the old packages elsewhere. A test should confirm that requestViewModel resolves to the same instance as the activity's SupportViewModel.